The agent's generic module start and stop never reach the FPS/lag monitor, so lag sampling is not tied to the agent's lifecycle. Also, going to the background fully stops the monitor when it should only pause frame sampling until the app returns.

LagMonitor extends BaseModule, but it only offers startMonitoring and stopMonitoring. Code that starts and stops modules through the base start and stop, as AgentContext probably does for the modules it creates, therefore misses it. The fix is to override start and stop so they return startMonitoring and stopMonitoring. I keep the old names as the real entry points because other callers may still use them. This is less risky than renaming them.

onBackground currently calls stopMonitoring whenever isFpsLagEnabled is true. Since stopMonitoring is now the module's stop, a background transition would act as a full shutdown. I narrow it to FrameRateSampler.getInstance().stopListening(), which pauses sampling only. I still need to check that onForeground resumes listening and that stopMonitoring still releases the sampler on a real stop. A test should pin down three things: start and stop through the base interface toggle sampling, a background transition stops only the sampler, and a return to the foreground resumes it.